Across the app, the Butter Knife @BindView annotations on view fields, starting with PermissionExplanationDialogFragment, name no view ID. Because of this the fields can't be tied to layout views, and binding can't work. Each field should bind to its matching view in the layout.

In PermissionExplanationDialogFragment, all five fields carry a bare @BindView: mButtonClose, mButtonAllowLocation, mImage, mTitle and mSubtitle. The annotation needs a view ID. Without one, nothing ties a field to a view in the layout, so the fields can't be bound. The generated _ViewBinding already looks up btn_close, btn_allow_location, image_permission_hamster, text_permission_title and text_permission_subtitle. Its calls currently go through Utils.a and Utils.b, and I'll switch those to findRequiredView and findRequiredViewAsType. I'll put each of those IDs on its field so the annotation and the binder agree.

mButtonClose stays a plain View, so btn_close can be any view type. The other fields are cast to TextView or ImageView, which means the layout views must really be those types, or binding fails when it runs. The same bare annotation appears in many other fragments, activities and view holders, and they all need the same fix. In ChallengeFriendsDialogFragment I'll probably remove mRoot and mLayoutReloadFailed. A test should check that the dialog inflates and that every field ends up non-null.